When the broadcast settings screen is recreated after a rotation or other configuration change, or after process death, a second settings fragment is stacked on top of the one the system restores. Users can end up with duplicated or stale UI. The screen should show exactly one settings fragment, keeping the restored one's state.

Today onCreate in BroadcastSettingsActivity always builds a fresh BroadcastSettingsFragment through newInstance and adds it to rootView.id with a transaction. On recreation, the FragmentManager has already restored the previous fragment into that container. So every recreation adds one more instance, and broadcastSettingsFragment points at the newest copy, not at the one holding saved state. I could gate the add on savedInstanceState being null. But looking up the existing fragment by container id with findFragmentById covers the same case and also gives me the restored instance to assign to broadcastSettingsFragment. That way the field never stays unset and never points at a detached fragment.

If the lookup finds a BroadcastSettingsFragment, I reuse it and skip the transaction. Otherwise I create one from the intent extras and add it, as the code does now. On restore, the restored fragment keeps its own arguments rather than the current intent values, which is how fragment restoration normally behaves. A test should recreate the activity and assert that the container holds exactly one BroadcastSettingsFragment and that broadcastSettingsFragment is that instance.